The hand-off between the category screen and the "remove sites" screen depends on magic literals spread across several classes. These are request code 110, the extra keys "SCatFromRemovingFeeds" and "sCategoriesHaveChanges", and the dialog types 1 and 3. They have to stay in sync by hand, and a mismatch would silently break result handling. Use shared named values instead, so every caller and the test agree by construction.

Right now both category list adapters, Large and XLarge, start the removal activity with request code 110 and put the category under the string "SCatFromRemovingFeeds". SelectImageCategories checks for 110 in onActivityResult. RemoveSitesFromMultipleCats returns its flag under the literal "sCategoriesHaveChanges" while the reader uses sCATEGORIES_HAVE_CHANGES. Nothing ties these together except comments that say "110". I want the code to live with the activity that owns it, as RemoveSitesFromMultipleCats.iREMOVESITESFROMMULTIPLECATS. The category extra goes there too, as sCATEGORY_FOR_REMOVING_SITES. The result key should be SelectImageCategories.sCATEGORIES_HAVE_CHANGES, since the caller reads it. Updating comments in place is not enough, because the real values would still be spread around. The receiving side of the category extra probably still needs a look to make sure it reads the new constant. While I'm there, I'm replacing dialog types 1 and 3 with ERROR_TYPE and WARNING_TYPE, and dropping the throwaway ArrayList allocations.

The test in ListReaderTabMultipleTest should use the same constant and not 110. It should still check that a true flag followed by a false one leaves the returned changes flag true.